The payment-success event on the hall channel carries the customer's name. What listeners need to match a payment is the transaction identifier. The notifier should send the transaction id in that slot, and an empty string when it is missing, as the order number already does.

Right now PaymentSuccessNotifier takes a nullable customerName. After checking that the owner is not released and that the session user still matches currentUserId, it builds a PaymentSuccessEvent from orderId, orderNo.orEmpty(), customerName.orEmpty() and amount, then emits it on OrderRepository.hallChannel. The problem is which value fills the third slot: consumers want the transaction id, not a display name. The smallest fix is to rename the constructor parameter to transactionId and pass transactionId.orEmpty() in that position. A null still becomes an empty string, which keeps the existing contract that a missing value is sent as "". The comment also has to be updated.

PaymentSuccessEvent's third field probably needs its name and any consumer logic checked, since it will now hold a transaction id. Callers that construct the notifier pass a value in that position and likely need to supply the transaction id instead of the name. A test should pin down three things. The emitted event carries the given transaction id. A null transactionId produces "". Nothing is emitted when released is set or the user id differs.